Every route from the Sony camera main screen into the camera's media ends up on the aggregator module's media folder screen, not on the Sony module's own directory browser. This holds in HTTP mode, in socket mode after transfer mode is entered, when the camera is already in transfer mode, and when the connection-state callback reports exploring or formatting. Users should land on the Sony directory browser in every case, so that folder and photo browsing goes through the Sony HTTP-based listing and cover loading. The main screen should also no longer depend on the aggregator's UI screens.

Today SonyCameraMainActivity calls AggMediaFolderActivity.startThis(mContext) whenever it decides the media can be browsed. There are several such points. In the first DDXmlUtils initialisation, result 1 (HTTP) opens the folder screen directly. Result 2 (socket) does so either right away, if SonySocketApi reports isTransferMode(), or only after startTransferMode succeeds. A second initMDdXml call branches the same way on 1 and 2. In the camera-connect-state callback, an exploringcontentstate1 of 1 opens the screen at once, and 2 opens it only after a successful startTransferMode. Each of these points opens the aggregator screen, so the Sony flow hands the user to another module's UI.

The fix is to make SonyDirActivity the destination at every one of those points, calling its startThis with the same mContext. With that, the import of the aggregator UI class is no longer needed, and I drop it. The import of AggCameraConnectStateListener from the aggregator callback package stays, because the connect-state callback still uses it. I do not add a shared "open media" helper here. Each call site already sits inside its own success branch, and a one-for-one swap keeps the control flow exactly as it is. Adding a layer would make it harder to see that the gating logic has not changed.

The edge cases are about keeping the non-navigating branches as they are. When startTransferMode reports failure, nothing is launched, and that stays true. In the first initialisation path, a result other than 1 or 2 still logs and toasts "DDXmlUtils init fail". In the connect-state callback, states other than 1 and 2 still do nothing. The transfer-mode callbacks may arrive off the main thread. The existing code already calls startThis from inside them, so the new target has to tolerate the same calling context. That is worth a look in SonyDirActivity.startThis, but it does not change what this class does.

The Sony directory screen browses through SonyHttpApi, and its adapters need to agree with that API. In MenuAdapter and PhotoAdapter, the cover query moves from SonyHttpApi.QryCoverCallback with qryCoverResult to SonyHttpApi.MediaCallback with complete(succeed, coverUrl). Both adapters still post the result to the main looper before touching views. I need to check that SonyDirActivity exists with a startThis(Context) entry point, that it is declared in the manifest, and that nothing else in the Sony package still launches the aggregator folder screen for the same purpose.

I also want to confirm the argument type. mContext is what was passed before, so if startThis takes a Context rather than an Activity, the call compiles unchanged. If the target needs an Activity for result handling, the calls would need adjusting, and I should verify that first.

A test should pin down that each entry path launches the Sony directory screen and not the aggregator one. That covers HTTP mode, socket mode already in transfer mode, socket mode after a successful transfer-mode switch, and connect-state values 1 and 2. It should also pin down that no screen is launched when the transfer-mode switch fails or when the connect state is neither 1 nor 2. Checking the started intent's component with a mocked SonySocketApi and DDXmlUtils would cover this without a real camera.